DownloadBeatService still points at older types: its own result class, a submit fragment type, and a pattern request kept under a different package than elsewhere. The project is moving to one shared result class and one home for pattern requests, so this service needs to follow and still build.

The service imports submit.SubmitFragment, core.data.Result and ytpattern.YPatternRequest. Other code now takes YPatternRequest from the pattern package and uses Resource2 for every request state. The ytpattern and submit imports probably no longer resolve after that move. The response type that carries a list of YPatternRequest is now YtPatternResponse, and its field is named YTPatternRequests. I need to check that the service's uses of SubmitFragment match that field name.

To keep the service body untouched, I use import aliases: Resource2 as Result, and YtPatternResponse as SubmitFragment. This follows the Resource2-as-Resource aliasing already used in the chatroom files, and it is less churn than renaming every use. The risk is the states, not the types. Resource2 has ErrorResult, not Failure, so any Result.Failure branch in this service still needs a look. The test to pin down is that the service compiles and that a download still reaches both its Success path and its ErrorResult path.